In PagingItemsRenderer, the text-field layout path holds the inner and outer coordinate bounds in locals typed with an unclear name, qga. Readers cannot tell that these are Compose geometry rectangles. The locals should use the standard androidx.compose.ui.geometry Rect type, matching how the shared Compose utilities are to describe rectangles.

In the kind-0 branch, once outerCoordinates is non-null, the renderer computes innerBounds from f06.u0(innerCoordinates) and outerBounds from innerCoordinates.w(outerCoordinates, false). It then pushes data only while g06.F says this session is still the one held in session.a.b. Both locals are typed as qga. Elsewhere in the project that same type is being spelled out as androidx.compose.ui.geometry.Rect: the toComposeRect and toAndroidRectF helpers and the RectF comparison lambda. Retyping here keeps the vocabulary consistent.

I'm changing only the declared types and adding the Rect import. The calls and the session check stay untouched, so behaviour should not change, provided u0 and w really return the Compose Rect. That still needs a look where those functions are declared. The file already uses android.graphics types under similar names, so I'll confirm the import doesn't clash with another Rect in this file. The right check is a compile: the later uses of innerBounds and outerBounds must still resolve, and existing text-handle behaviour must stay the same.